The apply-vouchers cell binding, and several sibling binding classes, implement an interface and call a view-lookup helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Because of this they cannot be handed to code that expects a standard AndroidX view binding, and callers have no way to get the cell's root view as a ConstraintLayout. These bindings should be ordinary view bindings that expose their root, while `bind` keeps working exactly as it does now: the same required children, the same order of checks, and the same missing-view error.

Right now `ApplyVouchersCellBinding` implements `w3.a_2`. Its `bind` method looks up ten children inside a labelled `missingId` block by calling `b_2.a(rootView, id)`. The lookups run in field order: appliedText, appliedVoucherGroup, checkMark, errorMessage, logo, subtitle, title, voucher_input, voucher_input_clear, vouchersCellViewContainer. When one comes back null, the block breaks out, the id is turned into a resource name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. A view of the wrong type fails on the cast with a ClassCastException, and the root itself must still be a ConstraintLayout.

The problem is that the contract here is `a_2`, and it is unclear what that interface asks for. Anything that takes an AndroidX `ViewBinding`, such as adapters, fragment helpers or shared utilities, cannot accept this class. I want the class to implement `androidx.viewbinding.ViewBinding` and do its child lookups with `ViewBindings.findChildViewById`. That contract requires `getRoot()`, so I add it. I declare it to return `ConstraintLayout`, which is allowed because the interface returns `View`, and it gives callers the typed root without a cast.

I could keep `a_2` and add a second interface next to it, or I could call `rootView.findViewById` directly. Keeping both interfaces leaves the unclear dependency in place. `findViewById` is also a poor fit: it would match the root if the root carried the id. The class comment insists that vouchersCellViewContainer is a child found by id, not the root. `findChildViewById` searches only the root's children, which is the behaviour the comment describes. I should still confirm that `b_2.a` returned null for an absent id in the same way, so the break-on-null flow keeps its meaning.

Several edge cases have to stay exactly as they are. appliedVoucherGroup is a constraint `Group` helper, but a missing one still fails the bind. voucher_input cast to `EditText` still throws ClassCastException, not the missing-view message, when another view type sits under that id. Only the first missing id in field order is reported. None of the control flow, the casts or the exception text changes; only the lookup call and the interface do.

The same conversion applies to the sibling bindings: `OrderDetailsBinding2`, `PremiumVendorsBinding` and `PremiumPickupVendorsBinding`, plus others. Each drops the `w3` imports, implements `ViewBinding`, switches to `findChildViewById`, and gains a `getRoot` where one is needed. In `OrderDetailsBinding2` the lookups with no cast, dividerTop and separator, still accept any view type. The modules must also depend on the AndroidX viewbinding artifact, which still needs a look in each build file. Any caller typed against `a_2` probably has to be updated too, and I should check whether anything else still references `a_2` or `b_2`.

A test should inflate the full layout, call `bind`, and check that `getRoot()` returns the same ConstraintLayout that was passed in. For each required id in turn, it should remove that view and assert a NullPointerException whose message is "Missing required view with ID: " plus that id's resource name. With two ids missing, the first in field order should be the one reported. Putting a non-EditText under voucher_input should give a ClassCastException. Giving the root the vouchersCellViewContainer id, with no matching child, should still fail the bind.